Several things go wrong on the pad push-configuration screen. The "cancel face temperature" prompt shows when it should not, and misses cases where it should. On the selection-result path it never shows at all for face detection nodes. Opening the channel list a second time for cloud devices fails because the stored password gets mangled. Turning the push switch on leaves the list stale. When no push token can be fetched, the device stays logged in. These should all behave correctly so users see accurate prompts, a working channel list and a consistent device state.

The face-temperature prompt logic is in two places: the message-event handler and onActivityResult for request code 118. Both build listTemp, a list of item positions that were checked before the change. They then loop over it and ask whether selectedIds contains i. But i is the loop index into listTemp, not the position it holds. So the check compares unrelated numbers. It fires when the first few indices are missing, and it stays silent when a previously checked item far down the list is unchecked. The right comparison is selectedIds.contains(listTemp.get(i)), which checks the actual previously selected position. Both loops need the same fix so the two entry points agree.

In onActivityResult the gate also compares the node type against "FaceDetection". The node types here are probably compound strings like "FaceComparision::FaceDetection", with that spelling. So the branch is probably never entered and the prompt never appears from this path. I match the full compound string exactly as the node reports it. I keep the existing misspelling, because it has to match the data, not correct it. I should check that the message-event path uses the same type string.

For devices with id at or above 1000000, the channel-loading branch decrypts the stored password with AesDecrypt256 and writes the plaintext back into the same Device object before starting ChannelTask. If this branch runs again for the same device, it decrypts text that is already plain, and the login then fails. Re-reading the encrypted value each time would mean reaching back into storage. A simpler option is a fragment-level isPasswordDecrypted flag, so the conversion happens only once per fragment instance. The edge case is a fragment that switches to a different device: the flag would then wrongly skip decryption. I still need to confirm the fragment is bound to a single device.

In the push-token path, when fetchPushToken returns null, the code dismisses the progress dialog and returns. It leaves the login acquired for this deviceId held. I add LoginManager.instance().release(String.valueOf(deviceId)) before the return, matching how the other paths presumably release it. I should confirm the login was actually acquired before this point so the release is balanced.

When the enable switch turns on, the code shows switchOpenLayout and saveButton, but the adapter is never told to refresh. The rows can keep showing stale state, so I call adapter.notifyDataSetChanged() there.

Tests should pin down four things. First, unchecking a previously selected item at a non-leading position shows the prompt, and keeping all prior selections does not. Second, a node of type "FaceComparision::FaceDetection" reaches the prompt logic from onActivityResult. Third, loading channels twice for a high-id device passes the same plaintext password both times. Fourth, a null token releases the device login.